The monitor table and the cEMI trace build their timestamps through small shared helpers in the `unnamed` package, which seem to be going away. Each place should produce its own timestamp text directly, in the same visible format as today, so it no longer depends on those helpers.

In the Monitor_TableAdapter, on API 26 and above, the time cell gets its text from a DateTimeFormatter that TimeStampFormat.getFormatter() returns, applied to LocalDateTime.now(). Older devices fall through to the else branch, which this work leaves alone. The trace thread does the same kind of thing through TimeUtils. It takes its formatter from getTimestampFormatter() and its zoned "now" from nowUtc(). I want to drop those indirections and build the formatter right where it is used. In the adapter that means the pattern "dd.MM.yyyy HH:mm:ss." and the unused import goes. In the trace it means "yyyy-MM-dd HH:mm:ss." together with ZonedDateTime.now(ZoneOffset.UTC), which needs its own import.

The trailing dot in both patterns is deliberate. The code that follows presumably appends milliseconds after it. In the trace, `a` holds the milliseconds, taken from getNano() / 1000000. The adapter's millisecond handling still needs a look. I should check that the helpers really used these exact patterns and that the trace's helper returned UTC, so the output doesn't shift. After that, I need to search for any other callers of TimeStampFormat or TimeUtils before those helpers can be deleted. A test should pin down the exact string produced for a fixed time in each place.